The Flutter plugin bridge classes still write their trace, debug and error logs through the Logger2 class in the com.meituan.qcs.logger package. The wanted outcome is that DataTransportManager, FlutterPluginBridge, MsgDispatcher, MethodChannelWrapper, RequestMessageHandler and the rest of the plugin code log through the logger package's Logger class instead. Each call should keep the same level, tag and message. Having the whole module on one logging entry point matters for consistency. It also keeps the plugins from depending on Logger2, which the project appears to be moving away from.

In DataTransportManager, every log call goes through Logger2. When the plugin connects, each pending item is traced with "onPluginConnectSuccess:" and a null entry is reported with Logger2.error. Inside the method channel result callback, success is traced as "name:<method>,success", except for locationUpdate. Errors are traced with their code and message before the abnormal metric is reported. notImplemented is traced as well. The other plugin classes follow the same pattern. The need comes from the logging library, not from any bug here: the module should call the Logger class in the same package.

I plan a straight rename at each call site. Logger2.trace becomes Logger.trace, Logger2.error becomes Logger.error, Logger2.debug becomes Logger.debug, and the import switches to com.meituan.qcs.logger.Logger. One alternative is a small local wrapper so the next logger change touches a single place. That would be a new abstraction added just for a mechanical migration, and each class already holds its own TAG, so a direct rename is simpler. Control flow stays as it is: the locationUpdate filter on success traces, the null check on pending data, the PatchProxy dispatch branches and the MetricsReporter calls keep their current conditions and arguments.

Before renaming anything I still need to confirm that Logger provides static trace, debug and error methods that take a String tag and a String message. If the signatures differ, the message strings would need adapting, and I want them unchanged. A project-wide search for Logger2 should find every remaining use in the plugin module, including files beyond the five named here, so that none are left on the old class. Once nothing references Logger2, I should also check whether the build still needs a separate dependency for it.

No behaviour is supposed to change, so a compile of the module is the main check. If tests exist, they should pin down that the success path still skips the trace for locationUpdate while still reporting the metric, and that the error path reports "transfer_failure_" plus the method name. Logging would then need to be faked or verified on the new class.